The gift item holder still gets its click helper from the old `ui.ViewUtils`. Other screens are moving to one shared `ViewUtils` in `app.view` and its `setOnSafeClickListener` call. Gift rows in both the friend-item and card layouts should use that same click handling, so tapping a gift behaves like the rest of the app.

GiftItemHolder binds two layouts. In the FriendItemBinding case it fills a count text from a formatted string resource; in the CardBinding case it sets the icon and label. Both branches then wire `bind.root` to a fresh GiftClickListener(adapter, sum) through `ViewUtils.setOnClick` from `ui.ViewUtils`. Other holders and fragments import their ViewUtils from several different packages: `ui`, `views`, `utils`, `z1` and `app.viewutil`. Those are all moving to `app.view.ViewUtils` and `setOnSafeClickListener`, so this file has to follow or it will split from the rest. The new name probably means the shared helper filters rapid repeated taps, though I haven't confirmed that.

I'm only changing the import and the call in both branches. A new listener is still built on every bind, so a recycled row carries the current `sum`. Calling `setOnClickListener` directly would skip the shared behaviour, so I'm not doing that. A test should check that tapping the root in either layout sends the most recently bound summary to the adapter. It should also check whether a quick double tap fires only once.